The profile code no longer builds. The updater calls `ProfileStore.instance.applyInfo` and `updateInfo`, and that `instance` accessor does not resolve on the store. The store also reads the VIP flag from the profile info in a form the info type no longer supports. The profile flow needs to compile again and keep storing the same local data.

`ProfileStore` is a Kotlin `object`, so Kotlin callers normally reach it by name. `ProfileUpdater2` goes through `ProfileStore.instance`, and its old `cacheInfo` calls are being switched to `updateInfo`. Whether `updateInfo` exists on the store, or is added along with this work, still needs a look. I could rewrite every call site to drop `.instance`. A single `instance` getter that returns `this` keeps the existing call style and any Java-style callers working, and it adds no state because it is the same singleton.

Inside `applyInfo`, the line that writes `membership_vip_active` reads `info.isVip` as a property. The info type probably now exposes VIP status as a function, so I'll call `isVip()` and leave the boolean semantics unchanged. The gender, display-id and youth-mode handling stay as they are. A test should pin two things. Calling through `instance` must reach the same object as `ProfileStore`. After `applyInfo`, `membership_vip_active` must equal what `isVip()` returns, both for a VIP profile and for a non-VIP one.